Passenger services on a boarding pass leg come out blank or wrong. getPassengerServices reads each SsrGlance's service code to look up a display name, but when the object comes from Realm, its getters do not return what is stored in the database. SsrGlance should read and write its ssrDetail, ssrCode and note through Realm's overridable accessors. That way managed objects return persisted values and plain in-memory objects keep working as before.

Right now every getter and setter on SsrGlance touches its private fields directly. The managed proxy for SsrGlance subclasses it and overrides realmGet$ssrDetail, realmGet$ssrCode, realmGet$note and their setters so they read and write the bound row through columnInfo. Because SsrGlance's public methods never call those accessors, the overrides are never reached. On a managed instance, getSsrCode returns the subclass's untouched field, probably null, instead of the stored column. I could override getSsrCode and the other public methods in the proxy instead. But the proxy is built around the realmGet$/realmSet$ names, and BookingPassengerSsr and BoardingPassLeg get the same treatment, so I keep the models uniform.

So SsrGlance implements the new accessor interface. Each public getter and setter delegates to realmGet$x or realmSet$x, and the base implementations of those just read or assign the field for unmanaged objects. The interface declares all six methods so the @Override annotations in both SsrGlance and the proxy check against it. Nulls need care. An unmanaged setter simply stores null. The proxy's setter writes a null column, and while the object is under construction it skips the write unless default values are accepted. A test should persist an SsrGlance, query it back, and confirm getSsrCode, getSsrDetail and getNote return the stored values. It should also check an unmanaged set/get round trip, including a null note.